The tabs hosted in the main activity have no way to ask whether the signed-in user is a member, to switch the activity to another tab, or to show an error message. Each tab would have to solve this itself. The activity should offer these to its tabs so they behave the same as the rest of the screen.

The main activity already has the pieces the tabs need. `UserInfoCache.getInstance().isVip()` answers whether the user is a member. `gotoPage` switches tabs through the tab click. `mDefaultTipDialog` is shown through `DialogHelper.showDefaultTip` for import errors. None of these is exposed as a plain public entry point a fragment can call. I am adding three thin public functions that delegate to them. This keeps a single source of truth for membership, tab switching and error display.

Tab switching should route through `gotoPage` rather than setting `viewPager.currentItem` directly. That way any click-side behaviour tied to the tab stays intact. Errors should reuse the one tip dialog: I dismiss the existing one first with `dismissSafe` and then show the new one, so two dialogs never stack. The message may be null, and that gets passed through as is. The tab fragments probably need updating to call these via their host activity. A test should check that showing two errors in a row leaves only one dialog open, and that selecting a tab lands on the same page `gotoPage` would.